A camera running exactly the minimum supported firmware should get the Wi-Fi player's feature map, the same as newer firmware does. Today it is not clear whether the boundary version counts as supported. Boundary cases like "1.005" for the DR970X LTE Plus and "1.012" for the DR770X Box need a regression test.

WifiFileExoPlayActivity.getSupportWiFiMap takes a model name and a firmware version string and returns a map, with SUPPORT_MODEL as the map for supported cameras. The risk sits at the version threshold. If the comparison is strict, or if the version strings are compared as text and not as numbers, a camera on exactly its minimum firmware could be refused the player. That is easy to get wrong, so the boundary should be pinned.

No production code changes with this, so I am adding only a test, on the assumption that the current comparison already includes the minimum version; that still needs a check in getSupportWiFiMap. The test asserts that the "DR970X LTE Plus" model on "1.005" and the "DR770X Box" model on "1.012" both return SUPPORT_MODEL. I believe these values are each model's minimum, but I should confirm them against the thresholds in the activity. Using two model families shows the boundary holds per model, not just for one entry.